In the SonucTest record-list test, the two rows put into the "kayitlar" table each open their own new Veritabani helper and writable database. That is wasteful and can leave connections open under Robolectric. The test should insert both rows through one database connection, and its result should stay the same.

Right now the test builds a ContentValues, creates a new Veritabani from RuntimeEnvironment.getApplication(), calls getWritableDatabase() and inserts. Then it changes "ad" to "Ali" and does the same thing again with another new helper. Each call probably opens a separate SQLiteOpenHelper with its own connection, and none of them is closed. Two open handles to the same file in a test is a likely cause of leaked-connection warnings, or of writes that show up in unexpected ways.

The simplest fix is to get the writable database once as an SQLiteDatabase local and call insert on it twice. That needs the android.database.sqlite.SQLiteDatabase import. I am not adding a close here, because the Kayitlar activity opened next probably reads through its own helper, and I would rather not change that behavior in this step. The assertions should stay as they are: the first adapter item is still expected to be "1. Ayse", so the test still checks that both rows land and that the list is ordered as before.